Wallet top-up from the cashier page opens the parking confirm-pay screen, but that screen has no order to show. It only understands a parking order object or a JSON string. A top-up passes a plain amount, business type and service id, so the screen needs to handle those values too.

Right now ParkingConfirmPayActivity takes its ParkOrderEntity from the intent. If none is there and mParams is non-empty, it parses mParams with Gson. After that it calls initUi. The wallet top-up flow sends neither. It puts an int amount, an int business type and a String service id into the intent extras, so entity stays null when initUi runs. I want to add one more fallback after the Gson branch. It runs only when entity is still null and the amount extra is present, and it builds a ParkOrderEntity from the three extras. Keying on the amount extra keeps the existing parking paths as they are, because it only fires when both of those sources give nothing.

The entity stores amount and business type as strings, so I convert the int extras to strings. A missing business type becomes "0". The service id may come back null. I should check how initUi and the payment request handle a null service id and an amount in the caller's units. The extra keys already live in PayConstants, so the cashier page and this screen can use the same names. A test should start this screen with only those extras and check that the amount, business type and service id reach the order.